Callback overrides in the recording and export code still use meaningless parameter names such as `i`, `s` and `fl`, so the log lines and handlers are hard to read. The parameters should carry names that say what each value is, with no change in behaviour.

In the game component's expression listener, `onAutoSelect(int i)` and `onItemSelected(int i)` log the bare `i` as "onProcessStart:" and "onProcessSuc:". Nothing tells a reader what that integer is. From how the listener is used, it is probably a material id, so I'm renaming it `materialId` in both overrides and in their log calls. The body of `onAutoSelect` stays as it is. It still makes the MusicEntryComponent entry unclickable and sets `recordModel.isExpressionProcessing`.

This is a rename only, and no override signature changes type. So the renaming stays in the parameter lists and their uses. The interface declarations and call sites need no edits. The same applies to the export service. There I rename the `onError`, `onExtraInfo` and snapshot `onProgress` parameters to `code`, `message`, `what` and `progress`. The arithmetic `(int)(progress * 10) + 90` must stay identical. Tests only need to confirm that everything compiles and that log output and progress reporting are unchanged.